The corner icon on vehicle and home-animation props in the bag prop detail screen is meant to open an animation preview. Right now the opener cannot be used as that icon's click handler, and the preview is not shown in the usual way. Tapping the icon should open the preview dialog.

PropsAnimationOpener declares `operator fun invoke()`. That lets it be called like a function, but it does not make it a `() -> Unit`. The detail fragment passes an instance straight to `throttledClickDefault(onClick = ...)`, which probably expects a function type, so this should not type-check. Wrapping the call in a lambda at the call site would also work. I'd rather have the class implement `() -> Unit` and override `invoke`, so the call site passes the object directly. The fragment's call also uses a `fragment =` argument name while the constructor parameter is `f`, so that caller has to switch to `f =`.

Inside `invoke`, the dialog is opened with `showDialog`. I'll use the standard `show(f.childFragmentManager, "PropsAnimPreview")` so the dialog stays attached to this fragment. The early returns stay as they are: a null asset, another asset type, a null animation or null bagProps show nothing. A test should check two things. A Vehicle or UserHomeAnimation resource shows the preview under the "PropsAnimPreview" tag on the child fragment manager. A missing asset or bagProps shows no dialog.